Across the mod's NBT-reading code, tag-type checks are written as bare numbers: 10 for compound, 8 for string, 99 for any numeric. Each site needs a comment explaining what the number means, and some sites have no comment at all. This makes the code hard to read and easy to get wrong. A typo like 8 versus 10 would silently skip data. The checks should say what type they expect by name, consistently in every file. Behaviour must not change: the same keys are accepted or skipped as today.

In the world soullink handler, every call to func_150297_b passes a literal type id. Loading world soullinks checks "WorldSoullinks" with 10, then each per-player key with 10, then "OfflineOwnerTransfer" with 10. addOfflineOwnerTransfer checks the new owner's UUID key with 10. The login notification path checks the player's UUID with 10, then "OldOwnerName" with 8. Two of these carry comments that open by saying "Type 10 is the NBT compound tag id" and "Type 8 is the NBT string tag id". The same pattern repeats in the data package deserializer, the ownership contract handler, the seeker eye, the player soullink handler, the contract item, the dais container and the charm screen, some of which also use 99 for any-numeric.

The cause is simply the lack of named constants. Forge already provides Constants.NBT with TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC. Using those makes each check say what it means, and it drops the explanatory comments that restate the numbers. I'd rather use the existing Forge constants than declare my own private static finals in each class or a shared holder. A local holder would duplicate a well-known API and invite drift, and the project already depends on Forge. Leaving the literals with better comments is the other option. But comments and code can disagree, and only the constant keeps them tied together.

The edit is purely mechanical. TAG_COMPOUND is 10, TAG_STRING is 8 and TAG_ANY_NUMERIC is 99, so every check accepts and rejects exactly what it did before. The comments carry more than the type id, though, so I have to keep their behavioural notes. If "WorldSoullinks" is missing, the current map is left unchanged rather than cleared. Only string values of "OldOwnerName" are sent. The player soullink and contract item comments say a missing or wrongly typed key leaves state untouched. The dais comment says byte, short or int costs are all found. I'll trim only the "type N is X" part of each and leave those notes in place.

The edge cases are the ones the numeric checks already handle, and they stay handled the same way. The 99 wildcard still means any numeric subtype, so "AgeTicks" or resurrection costs stored as a byte or short still pass. The addOfflineOwnerTransfer path still dereferences newOwnerUUID before the check. That is outside this change, and its existing comment stays as it is.

Every touched file needs the import of net.minecraftforge.common.util.Constants, placed in the existing import block. That covers the world soullink handler, the data package, the ownership contract handler, the seeker eye item, the player soullink handler, the contract item, the dais container and the charm screen. After the change I should search for any remaining func_150297_b call with a numeric literal, so none are missed in files I haven't opened.

Tests should pin down that behaviour is identical. Round-trip a world soullink compound with "WorldSoullinks" and "OfflineOwnerTransfer" present and confirm they load. Feed one where "WorldSoullinks" is a string tag and confirm the map is unchanged. Give "OldOwnerName" as an int and confirm no message is sent. Give the dais a cost stored as a short and confirm it is returned instead of -1. A compile check alone catches a wrong constant name, but these cases catch a wrong constant choice.